The UI tests keep repeating the same wait: poll until App.page() is non-null and its title matches a given string. Some test classes wrap it in their own private helper, others spell it out inline. We want one shared way in the App test helper to wait for a form by its title and get that form back. ContentTest and the other tests should use it, so the step reads the same everywhere and the duplicates go away.

In ContentTest, every step that opens the search form or the comment form is followed by App.waitFor(() -> App.page() != null && "帮我找找".equals(App.page().title)) or the same wait with another title. CallingTest and AccountTest each keep a private form(title) that does this and then calls App.page() again to return the page. That second read can differ from the page the condition just checked. RechargeTest's fill has the same wait-then-read pattern. I'll add a static form(String title) to App. It captures the page inside the predicate in a one-element array, so it returns exactly the MenuItem that matched. This beats promoting one of the private copies as-is, because those copies read the page a second time.

In ContentTest, the inline waits for "帮我找找" and "发表评论" become App.form(...) calls. I keep the following App.page().getItem(...) calls for now, so those lines change as little as possible. The other classes switch over at the same time, and their private helpers go away. A direct test of the helper isn't really needed. The existing flows that set footers right after the wait exercise it, including the repeated 帮我找找 form after the warning's 返回.